Building the list of payment methods crashes when the configured type string contains an entry the app does not recognise, or is otherwise out of step with the known types, before a known one. The payment options should still appear, in the configured order, and unknown entries should simply be skipped.

The loop walks the split type array and, for each recognised name ("wxpay", "alipay", "coin"), inserts a PayTypeInfo into payTypeArr at position i, the index in the source array. That only works while every earlier entry was recognised. If an entry falls through all three branches, nothing is inserted for it, so the list is shorter than i. payTypeArr is probably a List, so the next positional add then throws an IndexOutOfBoundsException, and the whole payment-type list fails to build.

The positional insert brings nothing here: entries are processed in order, so appending preserves the configured order anyway. I'll switch each branch to a plain add and leave the mapping of ids, names, labels and icons as it is. A test should feed a type string with an unknown entry first, for example an unknown name followed by "wxpay" and "coin", and check that no exception is thrown and that the result holds exactly the two known types in their original order.